The stream copy helper lives in the ioutil package next to file-system code. It has verbose, type-specific method names such as copyStream, closeInputQuietly and closeOutputQuietly. The helper should move into a streams package with shorter, uniform names, and every caller should follow. The goal is to keep the I/O utilities organised and consistent.

SongCacheLoadTask imports StreamCopier from ioutil. When the cached header names a ".flac" file, it calls StreamCopier.copyStream(bin, bout, bytes) and then closes both streams with MelnolinFileUtility.closeStreams. Other headers go through copyWithBlockSwap. The helper is moving to the streams package, and copyStream becomes copy. In the profile edit fragment, closeInputQuietly and closeOutputQuietly become a single closeQuietly. This file only needs the new import and the copy call; the arguments and the flac branch logic stay the same.

I could keep a forwarding class in ioutil for a while. I would rather update every caller at once, so there is only one copy helper and old names don't linger. Other callers of the old methods probably exist in files I haven't touched yet, so I need to search the whole project for them. A test should check that copy(in, out, bytes) transfers the same content that copyStream did.